The signature screen uses bare magic numbers in two places: a literal 2 for the soft input mode and a literal -1 for the fill colour painted behind a signature before it is drawn onto the bitmap. Both rely on comments to explain what they mean. Replace them with the platform's named values so the intent reads directly from the code, with no change in behaviour.

In SignatureActivity's setup, the window's soft input mode is set with the integer 2, and a comment notes that this means SOFT_INPUT_STATE_HIDDEN so the keyboard stays closed on open. Later, when the signature is flattened, a Canvas over the new bitmap is filled with drawColor(-1), and another comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The values are correct, but a reader has to trust the comments, and nothing ties the numbers to their meaning if someone edits them.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Color.WHITE, which need imports for android.view.WindowManager and android.graphics.Color. Both constants have the same int values as the literals, so the result is identical. The explanatory comments can stay; they are now redundant but harmless. No other code needs touching. I'd check by hand that the keyboard still stays hidden when the screen opens. A test could check that the saved signature bitmap has white pixels where nothing was drawn, before scaleBitmap resizes it to 500.